The factory that supplies the MiteNiaType API object uses unclearly named types for its contract and its two providers, and its get() method returns a plain Object, so callers must cast. It should implement the project's standard dependency-injection factory contract, typed to the MiteNiaType repository. It should take its service and converter through the standard provider interface and return the concrete API type. Behaviour must not change: a fresh instance on every call and the same null check and message. The sibling API factories need the same treatment.

Today MiteNiaTypeApiFactory implements s.a.b and holds two v.a.a providers. One supplies the MiteNiaTypeRetrofitService and the other the Converter from ResponseBody to ApiErrorResponse. get() pulls both, builds a new MiteNiaTypeApi and passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns it as Object. What those short names mean is unclear. They tie the class to nothing a reader or the type checker can follow, and the Object return throws away the type.

I'll make the class implement dagger.internal.Factory parameterised on MiteNiaTypeRepository. I'll type the fields and constructor parameters as javax.inject.Provider and replace the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll narrow get() to return MiteNiaTypeApi rather than the repository type. That keeps the concrete type for direct callers and still satisfies the Factory contract through a covariant return. It only compiles if MiteNiaTypeApi implements MiteNiaTypeRepository, which probably holds but still needs a look. Everything else in get() stays as it is: the local module variable, the guard that ends in throw null, and building a new instance each call with no caching.

The same rewrite applies to RegionsApiFactory, RalriLiaApiFactory, CategoriesApiFactory and DepartmentApiFactory. The code that constructs these factories probably passes the old provider types, so those call sites need checking. A test should confirm that get() returns a non-null MiteNiaTypeApi, that each provider is queried once per call, and that two calls give distinct instances.